The nanoseconds-per-second factor is written out as a bare literal wherever our vdata classes convert between seconds and nanoseconds. It is spelled 1000_000_000L in TsIpcStatus, 1_000_000_000L in SdSafirVhf, and 1000000000L or an int 1000000000 in SdImpact, LdRlfx and LdMutable. Every copy has to be read and counted by hand, and a missing zero or a wrong type would be easy to overlook. These conversions should use the shared nanoseconds-per-second value from the time library. Serialized output and decoded values must stay exactly the same.

In TsIpcStatus, the writer puts zeroTime, updateTime and lastErrorTime out as whole seconds. It divides each nanosecond value by 1000_000_000L and casts the result to int. The reader masks each int with 0xFFFFFFFFL, treating it as unsigned, and multiplies it back by the same literal. The same factor appears as a hand-typed literal in SdSafirVhf, SdImpact, LdRlfx and LdMutable, not all with the same digit grouping. Nothing is broken. The problem is the repetition, which makes a typo likely and hard to see in review.

The time library in com.landetia.time already has Nanoval, which carries NANOS_PER_SEC, so I will use that constant rather than add a private one per class. A per-class constant would only move the duplication around. I am assuming NANOS_PER_SEC is a long equal to one billion, and I should check that before relying on it. If it were an int, the read path would still widen correctly, because the masked operand is already long. The write path's long division would also be unaffected.

The one place where the type changes is LdMutable's nano-of-second helper. There the int literal 1000000000 becomes the constant in posNanos -= …, in posNanos % …, and in timeNanos % …. The operands are already long, so results should be the same. The (int) cast of a remainder under one billion still fits. LdRlfx's overflow comment about 4294967295 × 1e9 fitting under Long.MAX_VALUE still holds. SdImpact's tiks scaling and its receive-time rounding, plus SdSafirVhf's end-of-second delay, keep the same arithmetic. No comments need to change, since they describe behaviour and not the literal. Each touched file needs the Nanoval import, and the module must already depend on the time library, which I should confirm.

Tests should pin down that behaviour is unchanged. For TsIpcStatus, writing 1_500_000_000 ns should produce 1 on the wire and read back as 1_000_000_000. An int with the high bit set should come back as a large positive nanosecond value. For SdImpact, 4194304 tiks should give 500,000,000 ns. In LdMutable, a negative timeNanos should go through the shift branch, and its nano-of-second should match the value produced before this change.